The SDK's Robolectric tests keep copying the same setup by hand. FloatBallTest, UserCenterTest and the JuHeSdk tests each start the game, register and log in with an empty login callback, wait for the user token, and keep their own small copies of looper idling and float-ball display. The copies drift apart and make every test longer than the behaviour it checks. I want them to share one set of helpers for these steps. I also want each test to start with no float-window state left over from earlier tests, so the float ball's attach and detach behaviour does not depend on test order.

Today FloatBallTest gets to a logged-in state with four steps. It calls startGame with its init map, then register and login for "ucuser01". The login takes an anonymous OnLoginCallBack whose three methods are empty. Last comes a waitUntil on CommonStatus's user token. The class also keeps a private showBall, which calls doJuHeShowFloat, waits for CommonStatus.floatImage to become non-null, idles and returns the image. It keeps a private idle that drains the main looper too. UserCenterTest has its own version of the same thing, with loggedIn and logouts fields for its login callback. The JuHeSdk tests carry copies too.

None of this is specific to the float ball, so I am moving it into SdkTestSupport next to startGame, login and waitUntil. There will be a startLoggedIn that takes the init settings, user, password and a callback recorder. There will be a shared showFloat, a shared idle, and a root(activity) for the window root the tests compare tokens against. The recorder will be a small Logins class in SdkTestSupport. It replaces the ad hoc fields, so UserCenterTest can read logins.logouts where it used to read its own counter. FloatBallTest only needs a fresh Logins, because it never looked at the callback. I am also pulling the init half of startGame out into startInit, so tests that need to watch init themselves can start the SDK without blocking.

The other option is to leave each test its private helpers and only tidy them. I reject that, because the waits are exactly what drifts. One copy waits on the token and another on a callback flag, and a test that checks its precondition a little differently fails for reasons unrelated to what it asserts. One helper keeps the wait condition in one place.

The risk I care about most is state left behind between tests. The float window registers a FloatWindowLifecycle on the Application's activity lifecycle callbacks. Robolectric may reuse that Application across tests. If so, a lifecycle object from an earlier test would still react when FloatBallTest pauses and resumes its game activity. It could move or detach the window in ways the assertions don't expect. So the reset in SdkTestSupport, which already clears CommonStatus, WeiXinController, UniversalActivity's update callback and GDTAction, will also reach into Application.mActivityLifecycleCallbacks by reflection. It will drop every FloatWindowLifecycle instance and leave any other callback in place. I remove entries through the iterator so the list is only changed through the iterator that is walking it.

In FloatBallTest, the token assertion changes from the decor view's token to root(game.get()).getWindowToken(). That is probably the same view, now found in one place. Both calls to showBall become showFloat. The private showBall and idle go away, along with the imports for OnLoginCallBack, JuHeUserInfo, register, login and startGame. I still need to check whether the Looper and Callable imports are used anywhere else in the class before I drop them. UserCenterTest and the JuHeSdk test class need the same import clean-up, since their Dialog, ShadowDialog, TextView and MResource uses move into the support class.

The assertions themselves stay as they are, and that is what these tests must keep checking. The float window is attached to the resumed game's window token and lets go on pause. The ball's icon is the 96 px one from init. Hiding clears floatImage and sets the layout to GONE, and logging out does the same. If FloatBallTest passes both alone and after the user-centre tests, that shows the lifecycle clean-up works.